The clock-face code mixes named constants with bare numbers. The 20-hour conversion divides by a literal 24.0, and the 24-hour minute and second hand angles divide by literal 60.0, while the neighbouring terms already use named clock-basis constants. It is hard to tell at a glance which numbers describe real time and which describe the alternative clock. These calculations should state what each divisor means, in the same style as the rest of the code, without changing any hand position or converted time.

Right now `Total20hHours` is computed as `TotalHours/24.0*CLOCKBASISHOURS`. `TotalHoursAngle` uses `TotalHours/24.0*2*Math.PI - Math.PI`. The minute and second angles divide `TotalMinutes` and `TotalSeconds` by `60.0`. The results are correct, but the 24 and the two 60s sit next to `CLOCKBASISHOURS` and `CLOCKBASISMINUTESINHOUR`. A reader has to work out that one side is real time and the other is the 20-hour basis. The same kind of cleanup is happening in the colour-scheme switch, where the literal case labels become the `bcb...` identifiers. I want the clock arithmetic to read the same way.

I'll replace the literals with `ACTUALHOURSINDAY`, `MINUTESINHOUR` and `SECONDSINMINUTE`. The "ACTUAL" prefix on the hours name makes the contrast with `CLOCKBASISHOURS` explicit. Only the divisors change, and the `- Math.PI` offset and the wrap into [0, 2π) stay exactly as they are. I still need to check whether these constants already exist in the class and define them if not, holding 24, 60 and 60. I would make them doubles. That keeps the division floating-point even if one of the `Total...` values ever turns out to be an integer type. An integer divisor would otherwise risk silent truncation. Other places in the file that still use a bare 24 or 60 deserve a look while I'm here.

Behaviour must be identical. A test should pin the documented example: at 18:00, `TotalHoursAngle` comes out at 0.5π. Midnight should wrap to π, not −π. At noon, `Total20hHours` should equal half of `CLOCKBASISHOURS`. At 30 minutes the minute angle should be π, and at 15 seconds the second angle should be 0.5π.